In search, running a query with no matches right after one that returned stations can leave an old station row on screen next to the "Sin resultados" message. An empty search should show only the no-results message, with no rows left over from the previous search.

AdapterRadios.clear() empties mRadios but does not notify the view. Its doc comment says so and expects a later notify or setRadios to follow. After a search that finds results, a search that finds nothing probably only calls clear(). The RecyclerView is never told its data changed, so it can keep drawing the rows it had. I could add a notify at each place that calls clear(), but every caller would have to remember it. Putting notifyDataSetChanged() inside clear() makes it impossible to get wrong, and the doc comment should then say that clear() notifies. If a caller clears and then calls setRadios, the view is notified twice, which should be harmless. I still need to check the other callers of clear().

The existing SearchTest only covers "zzz" as the very first query and then "a", which returns results. I'll move the no-results text into a local variable. After the scrolling and ads assertions, I'll search for "qwxz" and expect the frame's texts to be exactly that message again, with no station row left from the "a" search.